When the agent is shut down, it stops sensors, releases the cache, tears down the event service and removes its own listeners. But the listener it registered with the application for activity lifecycle and component callbacks stays registered, and its executor keeps running. After shutdown the app keeps calling into a dead agent, and the executor's threads are never released. Shutdown should fully detach the agent from the application and let the executor finish its queued work and stop.

In the constructor, AgentManager builds a BaseAgentListener as a local variable. On API 14 and above it is an ActivityLifecycleBackgroundListener, which gets registered for activity lifecycle callbacks. Otherwise it is a listener for component callbacks only. Because the reference is local, shutdown() has no way to reach it, so it only calls removeActivityListener and removeLifecycleListener on ApplicationStateMonitor. The registrations with the Application and the context are never undone, and executor is never stopped. I'll promote baseAgentListener to a field so shutdown can unregister it.

In shutdown I check instanceof ActivityLifecycleBackgroundListener rather than repeating the SDK_INT check. That ties the unregister to what was actually registered, and it skips cleanly when the constructor never assigned the field. For that case I call unregisterActivityLifecycleCallbacks on the application context cast to Application. Then I call context.unregisterComponentCallbacks on the listener, which is probably safe for a null or never-registered callback, though I should confirm that for the API levels we support. If the constructor got a null context, context is null here and these calls would fail; shutdown already calls destroyCollect(context) with the same context, so that path may already need a guard, and I'll look at it. I use executor.shutdown() rather than shutdownNow so queued work still completes, and I'll update the Javadoc to match. A test should check that after shutdown the listener is unregistered from both the Application and the context, and that the executor reports shutdown while already-submitted tasks still run.